FirebaseEventTracker_Factory is typed against an unclear interface named a_2, imported from sd. The other factories in the app are moving to the standard javax.inject.Provider. This factory should implement and accept that same provider type, so it fits the rest of the dependency wiring and is readable.

Today FirebaseEventTracker_Factory implements a_2<FirebaseEventTracker> and holds an a_2<Context> contextProvider. That same type appears in its constructor and in the static create method. get resolves the context on every call and passes it to newInstance, so each call yields a new tracker. The a_2 name says nothing about its role, and sibling factories such as EventName_Factory and PreferencesUtils_Factory are being retyped to javax.inject.Provider. If this one keeps a_2, it drifts apart from them and probably stops matching whatever hands it a context provider.

I'll swap the sd.a_2 import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's parameter. The body of get and newInstance stay as they are, so each call still builds a fresh tracker. Callers that pass an a_2<Context> into create or the constructor need a look. A test should confirm that two get calls return distinct instances built from the provided context.